When the text-share screen is recreated, for example after rotation, the activity builds new image and font page fragments, while the pager shows the instances the framework restored. The activity's page list then points at fragments that are never displayed. The list should hold the fragments actually on screen, so the activity and the visible pages agree and each page reacts to selections.

Right now the setup always constructs a fresh ImageFragment and FontFragment, gives each a click listener, and adds them to `fragments`. To cover recreation, it also walks every fragment in `supportFragmentManager` and gives the same listeners to any restored ImageFragment or FontFragment. That keeps the restored pages working, but the two new instances in `fragments` are never attached. Whatever reads that list later, probably the pager adapter or tab handling, would be talking to detached copies.

I'd rather look up the restored pages by the tags ViewPager2 gives them, "f0" and "f1", and create a new fragment only when the lookup finds nothing. Then one listener assignment per fragment covers both cases, and the `supportFragmentManager.fragments` loop can go. This relies on the adapter's item ids being the positions 0 and 1. I still need to check that the adapter does not override `getItemId`, because otherwise the tags would differ. Because `offscreenPageLimit` is -1, the font page may never have been created before recreation, so the "f1" lookup can miss, and falling back to a new FontFragment handles that. A test should rotate the screen, then tap an image and a font. It should check that `ivShareview` and `tvContent` update, and that each page exists as a single instance.